Data sources and tasks build HTTP requests through several different entry points. Some go through a request factory and some through the old HttpClient class. Callers should all start requests from one place so the networking layer can be maintained and swapped without touching every screen.

Right now MatchRecordPageSource starts its filter request with RequestFactory.newFormRequest(). Other callers use HttpClient.getInstance(), HttpClient.clientBuilder(), HttpClient.newDataRequest() or HttpClient.newFormRequest(). The builders they get back are probably the same kind, but the entry points are scattered. That means any change to client setup, such as common params or caching, has to be traced through several classes. I'm pointing everyone at HttpClientProvider in the client package, which exposes newFormRequest, getInstance, clientBuilder and newDataRequest. I'm not keeping RequestFactory as a parallel façade, because that would preserve the split.

For this file the swap is one call. The url, prepare and params chain, along with the filter_url and teams params, stays the same. I still need to check that HttpClientProvider.newFormRequest() returns the same builder type, so that prepare() and params() still resolve. Any remaining imports of RequestFactory or HttpClient across the project need updating too. A test should confirm the filter request still sends next_date and teams to the configured URL.